Screen dimensions come from several different ScreenUtils helpers in different packages. Dialogs, views and activities therefore do not agree on a single source for screen size. SimpleDialog should take its width from the same shared screen helper the other UI classes are moving to, so sizing stays consistent.

SimpleDialog currently imports ScreenUtils from common.game.base.app.util and sets the window's lp.width to ScreenUtils.getScreenWidth(). The height stays WRAP_CONTENT. Other classes pull a ScreenUtils from different packages, though UserProtocolDialog and BottomTabBgView share core.game.base.lib.screen. UserProtocolDialog uses core.game.base.lib.screen, FacetofaceActivity uses com.common.base.lib.ui, and ClipView uses base.components.core.app.ui. That scatter is the problem: the project depends on several near-duplicate helpers, and they may not compute width the same way.

The fix is to switch SimpleDialog to ScreenCompat from com.kwai.chat.components.appbiz. The sibling dialogs, views and activities are moving to the same class, so all of them end up on one implementation. I keep the call shape, getScreenWidth, so the dialog should still span the screen width as it does now. I still need to check that ScreenCompat.getScreenWidth returns the same value the old helper did, particularly on a rotated screen. A quick test should confirm the dialog's attributes report a width equal to ScreenCompat.getScreenWidth() and a WRAP_CONTENT height.